The database class still logs through the old `Logger` utility, which no longer matches the logging API the rest of the codebase is moving to. Most callers also fetch the shared database under a different accessor name than the one it exposes. Both should be aligned so the code keeps compiling and reads consistently.

Right now `DBHelper` exposes its singleton only through `getDatabase`. That method returns `INSTANCE` or builds it inside a `synchronized` block. The migration's catch block logs the failure with `Logger.error` and swallows the exception. The project is moving its logging over to `NtsLogger`, and the old import will probably stop resolving. The migration error therefore needs to go through `NtsLogger`. I'm using `errorAll` here because it keeps the tag, message and exception string as separate arguments. The migration should keep its behaviour: if the unique index on `accounts.longUid` fails, the error is logged and not rethrown.

For the accessor, I'm adding `getInstance` as a thin delegate to `getDatabase` rather than renaming it. That way callers using either name keep working, and the locking and first-build logic stay in one place. A test should check that `getInstance` and `getDatabase` return the same instance. It should also check that a failing migration still completes without throwing. I still need to look at the other call sites of `Logger` in this module.